The view binding classes wrap every ViewBindings.findChildViewById result in an explicit cast, even though the declared local type already fixes the view type. The casts are noisy and repeat themselves across every binding. The lookups should read cleanly while behaving exactly as before.

In DramaHomeBinding, bind looks up fl_content, icon_ly and mycoin in turn. Each result is cast to FrameLayout, LinearLayout or TextView and then null-checked, and the first miss breaks out of missingId. The casts are probably redundant because findChildViewById looks generic on its return type, so the assignment target can infer FrameLayout and the others. That still needs a look at the helper's signature. If it returns plain View, dropping the cast will not compile. I keep the explicit local types rather than using var, so the binding's field types stay readable. The same cleanup goes into the other bindings, such as AnswerFragmentBinding, GuessAnswerBinding, DramaFragmentBinding and UserInfoBinding. The direct cast of rootView stays, since it is not a lookup.

Behaviour should not change. The unchecked generic cast still fails if a layout gives the id a different view class, just as the explicit cast did. A test should pin down that a layout missing mycoin still reports that id first, after fl_content and icon_ly. It should also check that a complete layout binds all three views.